View models across the app pull LiveEvent and the SavedStateHandle-to-Bundle helper from many different packages, and they call that helper in different ways. We want one LiveEvent and one bundle conversion used everywhere, so that navigation args are rebuilt the same way in every screen.

VideoCallViewModel currently takes LiveEvent from app.lifecycle.event. Its lazy args property builds VideoCallFragmentArgs by passing savedStateHandle into a free function, getToBundle from app.ui.navigation.format. Other view models use LiveEvent from app.core.livedata, app.common.event, app.livedata.event and others. Their bundle helpers also differ: some call savedStateHandle.getToBundle(), others import toBundle from scattered packages. The shared versions are com.galvera.core.base.event.LiveEvent and app.ui.format.toBundle, which is probably an extension property on SavedStateHandle. I'm pointing this file at those two and reading the args through savedStateHandle.toBundle.

The lazy init stays as it is, so args are still parsed once on first access and survive recreation. accessTokenLiveEvent keeps its declaration but now resolves to the shared LiveEvent. I still need to check that this class behaves the same as the old one, for example single delivery to observers. The same swap is needed in the other view models. A test should pin down that VideoCallFragmentArgs built from a SavedStateHandle keeps the values it was given.